The bottom floating bar delegate has fallen out of step with the growth config builder. It still calls setters for the bar code, page keys, container id and enter/exit transitions under names the builder does not use, so the bar cannot be configured. It should use the builder's current calls, so the bar again shows on its pages with its slide animations.

Right now `BottomFloatDelegate` builds a `GrowthConfig.Builder` with `setBarCode`, `setPageKeys` and `setContainerId`. In `applyTransitions` it passes its `Slide` transitions through `setEnterTransition` and `setExitTransition`. The builder now exposes `enterTransition` and `exitTransition`, which take an androidx `Transition` and store it directly with no platform conversion. The page list is read back through `getVisibleUtPages`, whose doc describes the pages as set by `setPageNames`, where an empty list means every page. I could add alias setters to the builder under the old names, but that keeps two spellings for the same thing. I would rather move the caller onto the builder's names: barCode becomes the biz name, pageKeys become the page names, and the container id goes through `containerId`.

I still need to confirm that `setBizName` and `containerId` exist with matching parameter types. I also need to check that `bar_enter` and `bar_exit` are androidx `Slide` instances, because the platform overload is gone. Other callers of the old setter names probably need the same treatment. A test should pin down three things: the bar code reaches the config as the biz name, the page keys restrict where the bar appears, and the configured enter and exit transitions end up on the config.